The live-change order screen calls presenter methods whose names do not describe what they fetch. loadCost actually fetches the express (freight) fee, loadShoppingCart fetches the selected cart, and loadDefaultContact fetches the checked contact. The related order screens are being renamed in the same pass. This screen should use the presenter's new names so the loading chain reads clearly. Behaviour must not change: same requests, same order, same arguments.

Today the activity starts the chain in setup by calling presenter.loadOrderBaseInfo(true) and presenter.loadShoppingCart(true). When the user is logged in, the cart binding step calls presenter.loadDefaultContact(false). Freight is requested through presenter.loadCost(locationId, cart.TotalLiveMoney, flag) in three places: after a contact comes back, in the activity-result handler, and in the contact-setting path. The handler reuses the previous locationId when no contact is returned. The presenter's methods are being renamed to loadExpressFee, loadSelectedCart and loadCheckedContact, so every call site here has to follow or the screen will not compile. I am not keeping the old names as delegating aliases, because that would leave two names for one request and undo the point of the rename.

Only the method names change. The arguments, the true/false flags and the guards around each call stay exactly as they are. When locationId is 0, the code still calls setCost(0) and skips the request. When the user is not logged in, the code still hides llSelectLocation and shows tvAddLocation. The comment about cart needing to be bound before the fee request still holds. I still need to search the project for any other callers of the old presenter names. A test should check that the screen builds, and that the cart, then the contact, then the freight load still fire in that order with the same values as before.